The picture settings dialog no longer compiles. The navigation builder and the download manager both changed their method names: typed extra setters replace the generic ones, and the download manager now uses shorter names for restarting, observing progress and subscribing to a pause. This dialog still calls the old names. It has to be brought in line so the project builds again. Its behaviour must stay the same: jumping to the settings tab, restarting downloads, loading the cover from download progress, and pausing or resuming.

Right now this dialog opens SettingTabActivity through JumpUtils with a generic putExtra("curr_index", 1). It restarts a download through DownloadManager.restartMission(missionId, true), observes the cover's download through observeProgress(buildMissionId(id)), and pauses through pauseMission(...).start(). The other call sites I'm touching are moving to typed setters such as putInt, putBoolean, putLong and putString, plus setTargetClass and setAnim. The download API probably got matching renames, but I still need to check the DownloadManager signatures. So I switch to putInt for the index, restart, observe, and subscribe() on the pause result. The pause chain is an RxJava-style result that needs subscribe(). Calling subscribe() with no arguments has no error handler, and I should check whether pauseMission's result can emit an error, because an unhandled one would go to RxJavaPlugins.

I'll keep these edits to a mechanical rename rather than adding wrappers or adapters, so the behaviour doesn't drift. The int 1 for curr_index has to stay an int: SettingTabActivity probably reads it with getIntExtra, and any other type would silently fall back to the default tab. The Javadoc on restartDownload should name restart instead of restartMission. I also need to check that pauseMission keeps its name. For testing, I'd pin down that the settings jump lands on tab index 1, that restart still triggers toggleCollect with the refreshed status, and that a pause actually takes effect.